In AppContent, a local lambda named `fix` takes a parameter also named `fix`, and the check loop reads `check.fix` right next to it. The shadowing makes the code hard to read and easy to misread. It should be renamed for clarity, with no change in behaviour.

When not editing, AppContent builds a lambda that forwards a Fix to activity.runFix along with openForm. The lambda is called `fix`, and its own parameter is also `fix`. Each CheckScreen callback then calls `fix(check.fix)`, so one short block uses "fix" for the callback, the lambda parameter and the property of a check. The same value is also passed as the fourth argument to SectionCard. The code compiles, but a reader has to stop and work out which `fix` means which.

I plan to rename only the local value, to `onFix`. That follows the usual on-prefix style for callbacks and leaves the Fix parameter and `check.fix` untouched. The lambda body and the activity.runFix call stay the same, so behaviour does not change. Both uses have to move to the new name: the CheckScreen callback and the SectionCard argument. There is nothing new to test. A build plus the existing behaviour around running fixes should be enough.